The shared product row view holder is missing pieces that screens built on it need. Those screens cannot reach the row's inclusive-taxes label, per-unit price, store icon, price-and-MRP block, or colour-shade image and name. They cannot rebind an existing row to a different product together with the view model its basket buttons use. When the product screens run inside an embedding app, a basket tap should go to that app's basket, with the result returned to the hosting screen. Without these pieces, the product detail and listing screens built on this holder cannot be finished.

Today ProductViewHolderBB2 exposes getters for its offer title and other row parts, built on its `find` helper. It does not reach the detail rows that product screens fill in: `textInclusiveTaxes`, `txtBaseUnitPerPrice`, `imgStoreIcon`, `linearLayoutPriceAndMrp`, `image_color_shade` and `color_shade_name`. The holder keeps a `viewModel` and a `productBB2`, and `setProduct` binds the product. There is no single call that swaps both when a row is reused for another product, such as a child variant. I will add plain getters that go through `find`, the same way the existing ones do, so callers get no new lookup path. The single rebinding call will assign `viewModel` first and then call `setProduct`, so anything `setProduct` triggers already sees the right view model.

For the embedding case, the basket belongs to the host app, not this module. SdkHelper already has `handleCtaClick`, which takes an SdkCtaDelegate, a CtaBaseData and a Context. I will add a protected `basketOperationForBBD(Context, EventType)` so subclasses can route add and remove actions there. It builds a CtaBaseData from the event type, the product's sku id and the product itself. I use the context as the delegate only if it actually implements SdkCtaDelegate, and pass null otherwise. I do not cast it blindly, because the context may be a wrapper or a plain activity. Whether `handleCtaClick` copes with a null delegate still needs a look. If no product is bound yet, the method returns early rather than sending an empty sku.

The view IDs need checking against every layout this holder inflates. In layouts that lack a view, `find` probably returns null, so callers must handle that. Subclasses and screens should then switch to these getters. Tests should cover three things: rebinding updates both the product and the view model; the basket action sends the right event type and sku id to SdkHelper; and a context that is not a delegate gets null.